The account view model reaches the same things under several names. Its shared state flow is also exposed as `mutableState` and `flow`. Its dispatcher provider answers to both `dispatchers` and `dispatcherProvider`, and the home view model does the same. Other fields have names that say little: the top-fans stream is called `updates`, and the daily-earnings list and its paging flag are called `items` and `hasMore`. I want each of these to have one descriptive name, with every caller using it, so readers stop tracing aliases and generic names.

Right now `AccountViewModel` takes its dispatcher provider as the constructor property `dispatchers`. It then adds a getter, `dispatcherProvider`, that returns the same object. It also adds `mutableState` and `flow` getters, and both return `state`. `HomeViewModel` has the same `dispatchers`/`dispatcherProvider` pair. Callers use whichever name they happen to pick. The unblock-requests, level-update and game-transaction-log jobs write through `mutableState`. `UploadProgressSubscriber2` and the unblock and city-visibility jobs use `dispatchers.io()`. `getStreamers` uses `dispatchers.main()`. Nothing behaves differently under the different names, but the readability cost is real.

I'll keep one name for each value. For the dispatcher provider I'll use `dispatcherProvider`, which becomes the constructor property of both view models. For the state flow I'll keep `state`, and I'll delete every alias getter. I considered the opposite direction, keeping `dispatchers` and dropping the getter. `dispatcherProvider` matches the type name, though, and it is already in use. The same pass renames `updates` to `topFansState` so it sits next to `followersState`. It also renames `items`/`hasMore` to `dailyEarnings`/`hasMoreDailyEarnings`, because those fields belong only to the earnings paging. `dateCursor` can stay as it is.

Every caller has to move with the rename. That includes `EarningsPageFetchJob`, `MyTopFanObserver` and the jobs and subscriber listed above. It also includes anything still reading `flow`, which probably includes the agent level screen that its doc comment mentions. I still need to search the rest of the project for anything that uses the old names. One risk is that the constructor property is renamed, so any named-argument construction, in DI setup or in tests, has to change too. A compile-time rename like this should not change behaviour. The existing tests for the earnings paging, the top-fans page state and the error paths that set `AccountStateError` should still pass against the new names.